The home book screen's three buttons (crafts, tips and credits) each copy the screen's x and y position into locals of the same name before sending their button message. These copies do nothing and hide the fields they copy, which makes the handlers harder to read. The handlers should use the screen's coordinates directly, with no change in behaviour. This fits the wider cleanup of dead or redundant locals in nearby procedures.

Each button lambda in the init method declares `int x = this.x; int y = this.y;` and then passes x, y and z to `GuihomebookButtonMessage` for the server and to `handleButtonAction` locally. z already comes straight from the field. The copies run inside the lambda, so they read the fields at click time. Referring to the fields directly reads them at the same moment, so the values sent do not change. The locals only shadow the fields and add noise, much like the unused `son_timer` and the `_slotid`/`_amount` constants being cleaned up elsewhere.

Removing the declarations is the simplest fix. Writing `this.x` explicitly at each call site would also work, but the bare names match how z is already used. The one risk is name resolution. If the enclosing init method, or anything else in scope, declares its own x or y, the bare names would bind to that instead of the fields. I still need to check that no such declaration exists before relying on this. Nothing else needs to change: the button ids 0, 1 and 2 and the ids handled by `GuihomebookButtonMessage` stay the same. A test should confirm that clicking each button still sends its id with the screen's current x, y and z, and that the local `handleButtonAction` call receives the same values.